The study pass screen sets up its image slider through names that say nothing. The indicator animation comes from `e9.f.WORM`, the transform from `y8.a_2.SIMPLETRANSFORMATION`, and auto-cycling starts with a bare `f()`. `AppUtils` is imported from `app.utils`. This fits neither the slider library's own API nor the package other fragments are moving to. The slider setup should use the library's own named animation types and start method, and pull utilities from the shared utility package. Nothing visible should change: the same worm indicator, simple transform and auto-cycling.

Both slider setups in `StudyPassFragment` configure `binding.mainLayout` the same way. One is the configured-delay path that builds the adapter with `false`; the other is the fixed 10-second path that builds it with `true`. Each passes `e9.f.WORM` as the indicator animation and `y8.a_2.SIMPLETRANSFORMATION` as the transform, then calls `f()` on the `SliderView`. The names are unclear and hide what is happening. Only the `WORM` and `SIMPLETRANSFORMATION` constants and the order of calls show that this is the auto-image-slider's worm indicator, its simple transformation, and the auto-cycle start.

The fix is to call the library through its public types. I'll use `IndicatorAnimationType.WORM`, `SliderAnimations.SIMPLETRANSFORMATION` and `startAutoCycle()`, importing both types from `com.smarteist.autoimageslider`, which already supplies `SliderView` here. I won't add a local wrapper or helper. `FinanceMainHomeFragment` and the other fragments are changing their slider setup to these same library types, and a helper would just be one more indirection. Everything else in the two blocks stays as it is: auto-cycle direction 2, white and gray indicator colors, `sliderScrollSeconds` in the first block and the fixed 10 in the second, including the comment about that difference. I'll leave the two blocks duplicated, since merging them is not the goal here.

The `AppUtils` import changes from `app.utils` to `app.util`, matching the other fragments. I still need to check that `app.util.AppUtils` has every method this file calls. I also need to check that no other file still imports the old package, or it won't compile. This file already imports `BaseFragment` without a package prefix, so it probably sits in the same package, `app.ui`, that the Java fragments are moving to. I'll confirm that rather than assume it.

There is no new behavior to test. The check is that the project builds, and that on both paths the slider still shows the worm indicator, uses the simple transform, scrolls at its given interval and starts cycling on its own. A quick instrumented or manual check of the study pass screen with more than one slider item covers this. It's also worth confirming that `startAutoCycle()` is the exact method `f()` stood for and not some other call.